The reply-comment screen test only checks the text and visibility of individual views. It never checks what a user would actually see: the replied comment shown above the reply, with its nick, digg count and time, and the reply bar naming the writer. A layout or visibility slip could hide any of these and the test would still pass. It should cover that on-screen content.

Today WankeReplyCommentActivityTest opens the screen for com.cyrarex.wanke.comment.getReply. It looks up views by id. It reads the parent comment's content from the first child of wanke_reply_comment_parent_comment_container and checks that the list arrow is VISIBLE. That proves the data landed in views. It does not prove the views are laid out and visible on screen, in the expected order. The sibling tests are moving to a shared StartScreen helper: settle() lets layout finish, and shown() reads the visible text of the decor view, joined with "|". The site test drops its own recursive texts() walker in favour of this helper, and I use the same helper here instead of writing another walker.

After the existing assertions, I settle the screen and take the shown string from the window's decor view. I assert with contains(), not an exact match, so chrome around the content does not make the test brittle. The assertion should pin down the reply bar "回复 @小红" first. After it comes the parent comment as nick, 赞, 0, 1小时前 and 杯子保温很久. Then the reply as 小李, 赞, 0, 10分钟前 and 同感. The assertTrue import is needed for this.